Currency amounts across the app, such as the goal amount on the goal summary screen, are formatted by calling into an internal class of Google's ML Kit barcode library with an unclear name, `H7_2`. That class isn't ours and could change or vanish with any dependency update. Amount formatting should go through a formatter our own code owns, and the displayed text should look the same as it does today.

Today `GoalSummaryFragment` fills the amount section's subtitle with `createViewModel.getGoal().amount?.let { H7_2.r(it) }`. Other screens do the same. The goal values and goal edit fields, the alert details, the dashboard card balance and the income confirmation all call `H7_2.r`. The transaction description, the move-money string resource, the transaction list item and the widget balance call `H7_2.o(2, it)`. We depend on an internal class of `com.google.android.gms.internal.mlkit_vision_barcode` for our money text. Nothing guarantees its name or behaviour, and a barcode library has no business in amount display.

I'll switch every call site to `AmountFormat` in `com.brarario.core.formatting`. `formatAmountOrEmpty(it)` replaces the one-argument form and `formatAmountOrEmpty(2, it)` the two-argument form, so each site keeps its shape. Keeping both shapes is simpler than merging them into one call and picking a default for the scale. In this file only the import and the subtitle expression change. A null amount still leaves the subtitle null through `?.let`. I'll also drop the old import everywhere.

Tests should check that both overloads give the same strings the old calls gave for typical and zero amounts. The income screen strips ".00" from the result, and the goal fields fall back to "$0.00" or "0.00". Those depend on the output format staying the same.